Dimension lookups, text-view helpers and color-icon utilities are spread across several near-duplicate helper classes in different packages. Each one names the same operation differently, such as getDimension, getPixelSize or dimensionOf. The legacy migration screen should use the shared app utilities so there is a single consistent way to resolve dimension resources to pixels.

The legacy migrator currently pulls TextViewUtils from views, DimensionHelper from dimens and ColorIconUtils from graphics. It sets the recycler's top padding with DimensionHelper.getDimension(getApplicationContext(), R.dimen.overlay_closebutton_padding). Other screens, such as the device migrator, the chips view, the editor and the composer panel, do the same lookup through their own DimensionHelper copies under different method names. So the codebase has many spellings of one operation, and it is unclear whether any of them differ in rounding. I am consolidating on app.ui.util.DimensionUtils.getDimenPixelSize, app.util.TextViewUtils and app.graphics.ColorIconUtils, because the sibling files are moving to these same names.

For this file the fix is to swap the three imports and rename the one padding call. Two things still need a check before I call it equivalent. The first is whether the old getDimension returned a rounded pixel size or a truncated offset, because a one-pixel change in padding would be visible. The second is that the remaining TextViewUtils and ColorIconUtils call sites in this activity match the method names the app.* classes expose. ChipsScrollView, for example, had to change ColorIconUtils.loadDrawable to load. A build plus a quick look at the padding above the first row would pin down that the result is unchanged.